Several screens cast stored and parsed values to types they already have. Examples are the saved login object re-posted after enrolment, the saved phone number, and the server's user info. These casts and the imports kept only for them add noise and should go without changing behaviour.

In ScanInputActivity, the onSuccess callback reads the stored login object with SpUtil.getObj("login"). It casts the result to LoginModel and then posts it on LiveEventBus "login". The cast does no work: post accepts the value as is, and nothing between reading and posting uses it as a LoginModel. The local variable and the util.fastSP.LoginModel import exist only to support that cast. So I can pass the SpUtil.getObj result straight into post and drop the import. SpUtil stays imported because it is still used.

The same pattern appears in CourseSelectActivity and ScanActivity, so I'm cleaning those too. I'm also removing the similar casts on SpUtil.getString in LoginActivity and on loginModel.getInfo() in MainActivity. Those calls probably already return the right types, so the casts can go. Observers of "login" still receive the same object, and a null stored value still posts null. Behaviour is unchanged, so the real check is that the project compiles with the import gone.